Reading map tiles leaks operating-system resources. With directory maps, HTTP maps and multi-zip maps, every tile read can leave a file handle or connection open. Config readers are never closed, and multi-zip maps keep zip files open until the garbage collector gets to them. A long viewing session slowly uses up descriptors and can eventually fail. Every access kind should release what it opens once a tile is read, including when a multi-zip map moves between zip files. A run that fails on a bad painter argument should also exit with a non-zero code.

Today FileAccess reads each tile with ImageIO from a new FileInputStream that nobody closes. Its readConfig opens a BufferedReader over config.txt and never closes it, and HTTPAccess does the same with both the tile stream and the remote config reader. MultiZipAccess keeps one ZipFile as lastHitFile. When a tile lives in a different zip, it opens that zip, and if the entry is not there the comment says plainly that it is left to the garbage collector. After a hit, the previous lastHitFile is simply replaced, not closed. So descriptors pile up at a rate set by tile traffic rather than by how many maps there are.

The fixes are local. FileAccess can pass the File to ImageIO.read, which closes the file itself, and both readConfig methods can close their reader in a finally block. In HTTPAccess the tile stream goes in a finally too. The tile is still returned from inside the try, and errors still reach the existing catch that builds an error image.

MultiZipAccess needs more care. After a hit in a new zip I close the old lastHitFile. After a miss, or an image read error that used to return null at once, I close the freshly opened zip, unless it is the lastHitFile itself. If readConfig throws on the first zip, that zip gets closed before rethrowing. Closing a shared ZipFile is a problem because loader threads share lastHitFile: one thread could close it while another is reading from it. So getTile becomes synchronized. I could instead keep a small pool of open zips, but these reads are short, and a lock is the simplest way to keep closing correct.

For the test, counting /proc/self/fd is a direct way to see leaks in-process. After one warm-up read, I take the count, do 60 reads over a few tiles, and require the count to stay below open + 20. That leaves room for pooled HTTP connections and JDK internals, but a per-read leak would go well past it. The test loops over WebserviceAccess, HTTPAccess and FileAccess against the stub tile server and the directory map. It relies on Linux's /proc, which is fine for where this runs. The directory map has to exist before that test runs, so I build it, and the multi-zip map, in the @BeforeClass next to the tile server. The screenshot test then no longer builds them. The new test expects the directory map folder to be named "dirmap", so I should confirm that is what directoryMap creates.

The multi-zip case has to switch files to exercise the new closing path, so the map becomes two zips split at latitude 49.0. The northern bound starts at 49000001 and the southern one ends at 49000000, so they don't overlap. They hold blue and orange tiles. writeZip takes the colour as a parameter. The screenshot check then samples the top-centre pixel for blue and the bottom-centre pixel for orange, rather than only the centre. That proves both zips are read in one run and that switching between them still draws tiles after the earlier zip is closed.

Separately, the painter test now expects exit code 1 when an additional painter rejects its argument. The output must still contain the "Error passing argument to additional painter #0 UniversalPainter:" message. The program's exit path for that failure needs a look and probably a change to match.